The test rig's answerOf helper starts an activity for a result and waits until it is finishing, but it leaves the finished screen alive. Real Android would also tear that activity down. Tests should see that full lifecycle, so anything the screen releases on teardown actually runs between answers.

Right now answerOf builds the screen with Robolectric.buildActivity and calls setup() on the controller. It runs the Android callback, such as a USB permission answer, then waits for isFinishing and returns the result intent from the shadow. The activity is never paused, stopped or destroyed, so teardown code in those callbacks never runs. Examples are unregistering receivers and releasing the reader. The new InfoTest cases call answerOf and deviceInfo several times within one test, and one of them attaches several readers in turn. A screen left alive could probably leak state into the next call.

After waitFor returns, I'll drive the controller through pause().stop().destroy(), as Android would for a finished activity. Only then do I read the result intent. The intent comes from the shadow of the same activity object, so I expect it to still be available after destroy, but this is worth confirming. The doc comment also needs updating. Tests should show that repeated answers across readers still give READY or NOTREADY correctly.